Two problems in the chapter bulk-download dialog. After a custom count is typed, the dialog is closed and opened again, a tap on an empty part of the dialog can bring back the old custom count, so "buy" spends energy the user never chose. After typing a custom count and then picking a preset, a tap can switch back to the custom count, and the buy button can still say "能量不足" when the preset is affordable. The dialog should show and buy exactly what is currently selected.

The field selEdText points at the custom-count EditText while custom input is active. onInit already resets selChapterNum and selPay so a reused dialog starts with nothing chosen, but it leaves selEdText alone. The preset click handler clears focus, makes the field unfocusable, hides the keyboard and sets hasInput to false, yet it keeps the reference too. The touch handling elsewhere in the dialog probably treats a non-null selEdText as "custom input in progress" and commits its count on touch. That is how a stale field from the last session, or one the user has just abandoned for a preset, becomes the selection again.

The clean fix is to make selEdText mean "custom input is active" and nothing else. I will null it in onInit next to the other resets, and in the preset branch right after the keyboard is hidden. I prefer that to adding another check to the touch path, because the reference already carries the state and a second flag could drift from it. I will also update the comments at both places.

The preset branch sets tvPay and selPay but never sets the buy button's label. A "能量不足" left over from an expensive custom count stays on screen. After selPay is set, I will label btChapterBuy from the same comparison: getMoney() plus getPresent_money() against selPay, giving "能量不足" when the sum is smaller and "使用能量" otherwise. Tests should cover two paths. First, reopening after a typed count and then touching and buying must leave the balance unchanged. Second, choosing a preset after an over-budget custom count, then touching, must show the preset's price and "使用能量", and must buy the preset's chapters.